When someone opens the help screen from the account home, goes to another app such as the dialer, returns, and then closes the help screen, the bottom bar and toolbar do not come back the way they were. They stay hidden. The help screen should put both bars back to their state from before it opened, however many times it is paused and resumed. Separately, the help message field should act as a normal multi-line text input.

At present `onResume` calls `updateView` on every resume. Inside it, when the activity is a `NavigationBarsBaseActivity`, it stores `bottomBarVisibility` and `toolBarVisibility` from the activity. Then it hides the toolbar, and it hides the bottom bar unless the device is a tablet. The comment says these saved values exist so that `onDestroy` can restore them. On the first resume this works. On any later resume, though, the bars are already hidden by this fragment, so the fields get overwritten with the hidden state. Closing the screen then "restores" hidden bars. That matches the dialer round trip.

I'll add a `barStatesCaptured` boolean. Capture happens only while it is false, and then the flag is set. The hiding still runs on every resume, and so do the listener reattachment and the CRM adapter rebuild. That keeps the bars hidden after returning. I'll also update the `onResume` comment so it says the bar states are captured on the first resume only. I considered moving the capture into `onCreate` or `onViewCreated`, but I'd rather not move it: `updateView` is where the activity cast and the hiding already live. A simple guard keeps the ordering "capture, then hide" obvious. A new fragment instance starts with the flag false, so each help screen captures once.

While I'm in this method I'll also fix the message field's input type. It currently sets `TYPE_TEXT_FLAG_MULTI_LINE` without a class, which is probably not treated as a proper text field. Combining it with `TYPE_CLASS_TEXT` makes it a real multi-line text input.

The test should sign in, open help from the account home contact entry, and check that the bottom bar is `GONE`. It should then pause and resume the activity, press back, wait for the fragment to go, and assert that the bottom bar visibility equals the value recorded before help opened.